On the email step of onboarding, a valid parent email address is saved to settings as soon as the field gains or loses focus, even when the "store email" checkbox is unchecked. Pressing Done with a valid address also saves it and moves to the next page, whatever the checkbox says. The user has not agreed to have the address stored, so it should be kept only while the box is checked. Checking the box with a valid address already typed should save it and allow moving on. Unchecking it should keep clearing the address and blocking swipe.

Right now the focus listener on mEdtEmail calls mSettingsManager.setParentEmail as soon as the text is non-empty and passes WordUtils.isEmailValid. The checkbox only decides whether swipe gets enabled or disabled. The Done action handler checks that the text is non-empty and valid, then saves and calls scrollNext on a NextPageScroller activity. It never looks at mCbStoreEmail. The check-change listener clears the saved address and disables swipe on uncheck. On check it only re-enables swipe when the text is valid and never saves anything. So the stored address is out of step with consent in both directions: it gets saved without the box checked, and checking the box does not save what is typed.

The fix is to treat the checkbox as the gate for every write. In the focus listener I move the setParentEmail call into the branch where mCbStoreEmail.isChecked() is true, next to enableSwipeLeft. In the Done handler I add the checkbox to the condition, so an unchecked box means no save and no advance. Done is still consumed either way. In the check-change listener, the checked branch with valid text now also saves the address before enabling swipe. That way a user who types first and ticks the box later still ends up with the address stored. I could instead leave saving where it is and clear the address whenever the box is unchecked. That would still write the address briefly without consent, so gating the write itself is the better choice.

Edge cases: the focus listener runs on both gaining and losing focus, and the Done handler calls clearFocus first, which sets off the focus listener. With the box checked the address may be written twice, which does no harm. The listeners are attached after the restoring setChecked calls, so restoring state does not write anything. The empty-text and invalid-text paths stay as they are. The inline comments above these listeners need updating to match the new rule. Whatever reads the parent email later, and the swipe handling, probably needs a look to make sure nothing depended on an address saved while the box was unchecked.

Tests should cover these cases. A valid address with the box unchecked must leave the stored email unset on focus change and on Done, and Done must not scroll. Ticking the box afterwards must store that address and enable swipe. Unticking must clear it and disable swipe again.